On checkout, picking a shipping address is handled as if it were the place-order click. Unless the screen was set up to apply addresses to the bag, the result is treated as the last step before the order goes in, so the bag, prices and coupons are not refreshed. A chosen shipping address should update the bag in place. Only the pickup request from the place-order click should move on to ordering. Separately, the checkout screen must also work as the scaffold content the add-card screen hands over.

Right now the SetAddressVO branch decides on one thing: if `applyAddressToBag` is set, it clears `shippingAddressPending`, rebuilds `bagState` from `successData.toGetBag()` and re-sorts the applied coupon codes. Otherwise it takes the "last step before the order is placed" path. That flag says nothing about which request produced the result. So a plain shipping-address selection falls into the order path whenever the flag is off. The view model still holds the request payload, and the place-order click's request is the one flagged `isBopis`. I'll widen the condition to `applyAddressToBag`, or a payload that is not an `isBopis` SetAddressPO. I prefer this to adding another flag, because the payload already tells the two requests apart. A null payload, or one of another type, counts as not pickup and so updates in place. I think that is the safer default, though it's worth checking.

The checkout screen also needs to implement Function3 and wrap `invoke` through ExplicitCalls. That way the add-card screen can pass it as scaffold content. The add-card top-bar lambda then stops drawing AddCardTopBar, since the checkout draws its own toolbar. Tests should cover two cases. An isBopis payload with the flag off still takes the order path. A non-pickup payload refreshes `bagState`, clears the pending flag and re-sorts the coupons.